Once a boss is beaten, pressing fire during the following mode-5 stretch can still land hits on the dead boss, which can count the kill more than once. A beaten boss should take no further hits, so the kill counts once and play still reaches the summary.

In the boss test, the loop after the fight only runs frames while mode is 5, so nothing ever swings at the beaten boss. Yet a player who keeps pressing fire can hit it. In BaseSprite the hit handler, apart from types 15 and 16, only bails out while the dying flag is set, and that flag is for bosses that survive a hit and is cleared by their blink. A boss that is actually dead is not excluded. So I am making the hit handler also return when isDead() is true. That is simpler than guarding every caller that might count a kill.

The test should pin the behaviour down. I record c.kills once the fight is won, then keep the same 600-frame bound on mode 5, pressing FIRE every fourth iteration and running single frames otherwise. After that I assert kills is unchanged. The existing checks still hold: the defeat flag, mode 16 for the summary and the level marked cleared.